A copied VFR route loses its offset flag and all of its route points; only the data type and the base polyline state come across. Also, handing a route its own route-point list empties it. Copies should match the original, and re-setting the same list should keep its points.

The copy constructor of TLcdVFRRoute calls super(aVFRRoute) and copies dataType. It never copies offset or the routePoints list, so the copy reports no route points even though its base polyline probably still carries the original's points. I'll copy isOffset() and add every entry of getRoutePoints() into the new list. That is a shallow copy: the route-point objects are shared and not cloned, matching how the list is taken elsewhere. A test should check that a copy has the same offset value and the same route points.

setRoutePoints clears the old state by calling removeRoutePoint(0) until routePoints is empty, and then keeps the given list by reference. If the caller passes the very list the route already holds, that loop empties the caller's list, and the route ends up with nothing. In that case I'll only drop the polyline points, using super.getPointCount() and super.removePointAt(0), and leave the list alone. The normal path stays as it is. The code after the clear probably rebuilds the polyline points from the new list; that still needs a look. A test should pass the route's own list back in and check that the route points survive and that the polyline point count stays in step with them.